The suggest request classes type the user's query object as a `SuggestCache`. That type is imported from several different packages across the suggest code (request, input, cache), and the name does not say what the object is. Request construction and stats code should all use one query type, so that callers, requests and session statistics agree on what they pass around.

Today `SuggestRequest2` imports `SuggestCache` from the `suggest.request` package. It stores it in the public final field `suggestionCache` and takes it as the third constructor argument, next to `SuggestType`, the listener, `SuggestContext2` and a `Clock`. The code around it is inconsistent. `SuggestManager` and the `SuggestRequest` subclass import `SuggestCache` from `suggest.input`, while `SuggestStats` imports it from `suggest.cache`. A subclass constructor passing its own `SuggestCache` into this base constructor only compiles if these resolve to the same type. I want one type, `suggest.query.SuggestQuery`, used across the field, the constructor, `SuggestManager`'s `requestSuggestions`/`createRequest`/`createRequestWithParams`/`createNetworkRequest`, `SuggestRequest`'s constructor and `SuggestStats`.

I am changing only the type and keeping the names `suggestionCache` and `getSuggestCache`. Renaming those would ripple through every caller with no behavioural gain. The constructor's null contract stays as the comment states: every argument except the listener must be non-null. Once this is done, I still need to check that no remaining code references the old `SuggestCache` types. A test should build a `SuggestRequest2` with a `SuggestQuery`, check that the field holds that same object, and confirm that a null query still throws NullPointerException.